The Retrofit API interfaces have parameter names that no longer match the request fields they fill. In LoginApi, getTeachers takes "page" for current and "current" for size. changePassword calls the mobile "account" and the code "password". login swaps mobile/code against username/password. getOrderStatus and createOrder use order-related names for registration fields. The sibling course, common and question interfaces have the same problem. Anyone calling these methods is misled about what each argument means, and arguments are easily passed in the wrong order. Every parameter should be named after the field or query key it fills.

Right now the Java parameter names in LoginApi say one thing while the @Query and @Field annotations say another. getTeachers binds "current" to a parameter named page and "size" to one named current. The login method labels username as mobile and password as code. createOrder posts to user/register but names its mobile, code and password arguments orderType, objectId and userAddressId. getOrderStatus posts mobile to sms/register under the name orderNo. The annotations decide what goes on the wire, so requests are built correctly today. The names only mislead readers and anyone relying on IDE parameter hints.

The fix is to rename every parameter to exactly match its annotation key: current and size, mobile and code, username and password, and so on. I'm choosing this over the larger alternative of also renaming the methods themselves, such as createOrder to something like register. That would touch every call site and mix two concerns. Parameter renames keep the change binary- and source-compatible. Java callers pass arguments by position, so no call site breaks. It also keeps the rename purely cosmetic.

The same kind of drift exists in CourseApi, CommonApi and QuestionApi, for example getIndexCourses having keyword named courseType and courseType named pageIndex. I'll apply the same rule there so the interfaces stay consistent. The riskier part is the call sites. Misleading names may have led a caller to pass values in the wrong order, for example a page size where current is expected. Those callers still need a look. Renaming doesn't change behaviour, so I should not silently reorder anything. A useful test would build requests through a mock server and assert that each query or form key receives the value passed in that position, for getTeachers and login in particular.